Our Robolectric tests copy the same code again and again. Each test class that taps a cell in a RecyclerView grid has its own way to scroll to the item, measure and lay the grid out again, and find the item's view. The drag, pinch and turn check on the picture editor's photo lives inside one test only. Other screens with touch-movable pictures need the same check, and the copies can drift apart. We want one shared way to get a grid cell and one shared check that a picture's matrix follows the fingers, usable from any test. The check should also hold for pictures whose starting scale is not 1.

Today the re-layout step, a measure with exact specs at the view's current width and height followed by a layout at its current bounds, is written out in BackgroundsTest (in grid and tapCell), in StoreTest's cell, and inline in StickersAndTextTest. Each copy except the one in grid also scrolls to a position first and, after the re-layout, takes findViewHolderForAdapterPosition(...).itemView. AppRun already holds shared helpers such as gesture, idle and waitUntil. So I'll put relayout(View) and cell(RecyclerView, int) there. cell returns the item view, not a click, because StoreTest and StickersAndTextTest click child views like lockImageView2, downloadButton or imageView1. BackgroundsTest's tapCell then becomes cell(...).performClick(), and its grid helper calls relayout. I keep relayout separate because grid needs only the layout step, with no scroll.

The gesture block in BackgroundsTest drags by 30,10, pinches outward and then turns two fingers. After that it checks the translation, MSCALE_X and MSKEW_X. The scale assertion compares against a fixed 1.3f. That only means "grew by 30%" if the picture starts at scale 1, which won't be true for pictures fitted into a view. In the shared assertFollowsFingers I'll compare the pinched scale to the scale after the drag, times 1.3f. I'll also check MTRANS_Y moved by 10, since the drag has a vertical part that nothing checked before. I keep the tolerance of 1 on the translations and 0.01 on the skew. The helper uses org.junit.Assert directly, because AppRun isn't a test class with static imports.

Afterwards, the removed Matrix import in BackgroundsTest and the View-related imports in the other tests need a look for leftovers. I should also check the rest of the suite for more copies of the re-layout code. BackgroundsTest's picture-editor test should still pass through the new check. The grid tests should still click the same positions they clicked before.